The guild bridge tests spell out the same anonymous CommonCallBack twice. In one test it writes "invited" or "error <code>" into an AtomicReference. In another it adds "ok" or "error <code>" to a list. Apart from the success word, the two blocks are identical, and that noise hides what each test is checking. I want every test that needs to record how a guild SDK call ended to get that result in one uniform form, "ok" or "error <code>", with no duplicated callback boilerplate. Readers and future tests should be able to rely on that form.

Right now two tests each build their own CommonCallBack inline. The invitation test sets the reference to "invited" when onSuccess fires and to "error " plus the code when onError fires. It then asserts "invited" with getAndSet(null). The guild-creation test builds a `done` callback that appends "ok" or "error " plus the code to a list, and it passes that one instance to both createGuild and dismissGuild. The only real difference between the two is where the outcome goes and which word stands for success.

I'll add one private static helper next to the existing `players` helper. It takes a Consumer<String> and returns a CommonCallBack that hands on "ok" or "error <code>". The caller chooses the sink: answer::set works for the reference, and answers::add works for the list. A parameterised success word would also be possible, but standardising on "ok" is simpler. It only means changing the invitation assertion from "invited" to "ok". I'd rather not keep two vocabularies just to hold on to an old label. As before, the error message text is dropped and only the code is kept, so the failure messages stay as they are.

Edge cases: the creation test still shares a single `done` instance across several calls. Each invocation adds to the list through the same consumer, so the callback holds no state of its own and sharing it is fine. The Await.until conditions stay the same. They still wait for the reference to be non-null or for the list to reach the expected size. Consumer needs to be imported if it isn't already. It probably is, because `players` already takes a Consumer. No production code changes. The tests themselves pin the behaviour: a successful invitation yields "ok", and the create and dismiss sequence records "ok" entries in order.